The utility class that sends message, winks-match, user and reminder alerts and reports whether music is playing is still named AlertManager. Maintainers want it under a new name, with every caller across the messaging, group, public-account, friendship and sound code using that name. Calls stay the same and alert behaviour must not change.

In this chat message service, two places call the alert utility statically. The winks path calls notifyWinksMatch(touid, isWinksEnable), guarded by fromRowrequestEnd. The incoming message path calls notifyMessage(message, 0, sessionid, notifyMessage) when notifyUser is set. The class is being renamed, so these calls and the import must switch to the new name, or the file stops compiling. The method names, arguments, chat type 0 and the guarding conditions all stay as they are. I won't keep a forwarding shim under the old name, because the aim is one name everywhere.

The same rename reaches the public message, nearby group, group chat and friendship notify services. It also reaches SoundPlayManager, which needs its isMusicPlaying call and Javadoc updated, and the comment in GroupChatMessageService. Other files probably use the old name as well, so I'll search the project for any remaining reference. Nothing behavioural changes, so a clean compile is the main check. A test could still confirm that notifyMessage runs only when notifyUser is true, and notifyWinksMatch only when fromRowrequestEnd is set.